The blood-pressure connect screen's retry test currently covers only the case where a monitor connects and then drops the link. The other common failure, where a monitor links but never sends its measurements, is left unchecked. The test should cover that case instead and confirm the screen shows the connection-failure message and a visible retry button, so users are never left stuck.

Right now aLostLinkOffersARetry opens OmronConnectActivity and advertises MAC2 as a 0x1810 device. It links with the measurement service, calls Ble.settle(), and then forces a drop through shadowOf(gatt).notifyDisconnection(MAC2). After that it waits for btn_retry and asserts the bp_connect_fail text. The scenario I want is a monitor that stays connected but refuses indications. Ble.link always allows notification on every characteristic, so the helper gets a notify parameter that defaults to true. When it is false, link still adds the discoverable services and still notifies the connection, but it skips allowCharacteristicNotification. Existing callers keep their current behaviour.

In the test I pass notify = false and drop both the settle call and the manual disconnection, because the failure should now come from the app itself. The test is renamed aFailedLinkOffersARetry to match. The shadowOf import is no longer used and goes away, and the test no longer needs the returned gatt. The test pins down two things: bp_connect_fail appears in tv_bp_state and btn_retry becomes visible. The waitFor stays wrapped in runCatching, so the asserts give the clear failure message. Whether the app really reports the refused indications as a failure still needs a check in BloodPressureManager. If it only waits silently, the test will fail, and that failure is exactly what it should expose.